The basic validation rules have no way to learn which configuration variants and whether post-build selectable a module configuration may use. The module variant check needs this, based on the module definition and the licence. Without it, the check cannot offer or flag the right choices.

Today the basic rules Guice module binds only a few services, such as ISymbolicNameValueInfoProvider and IConfigInitializationManagerCoreInternal. BasicRulesFactory then fetches concrete classes through projectContext.getInstance. The module variant rule (ModuleVariantEnum) needs IPostbuildService to know what is allowed, but this injector has no binding for that interface, so it probably cannot be injected here. The new PostbuildService already has the logic: supported variants come from the definition, falling back to pre-compile when the definition names none, filtered by licence. It also reports why post-build selectable is not allowed.

I could have the rule construct PostbuildService itself, but binding the interface matches how the other rule dependencies are supplied and keeps it replaceable in tests. I also need to check that PostbuildService's own dependencies resolve in this injector. A test should pin down two things. First, the injector gives the rule a working service. Second, on a project whose licence allows nothing post-build, only pre-compile and link time are offered.